The home screen's "show each early warning at most once per day" checks compare elapsed time against a bare millisecond literal. Readers have to decode what it means, and it is repeated elsewhere. The one-day window should be expressed readably, with behavior unchanged.

In HomeWeatherItemHandler, the alert suppression reads a stored last-shown time from Preferences. It nulls the alert when that time is positive and the elapsed time is at most 86400000 ms. The nearby comment says the same warning should not repeat within 24 hours, so the number means one day. HomeChildViewModel has the same check on its warning, written with the literal 86400000L, so I want both places to say "one day" in the same way.

Android already provides DateUtils.DAY_IN_MILLIS, which equals 86400000. Using it means I don't need to add a local constant or a TimeUnit conversion. I keep the inclusive comparison and the lastShownTime > 0 guard exactly as they are, so the cut-off behaves the same. The main edge case to pin in a test is an elapsed time of exactly one day, which should still suppress the alert. An elapsed time of one day plus one millisecond should show it.